In `rememberDropdownMenuPositionProvider`, the local for the reserved height in pixels is named `reservedHeightPxs`. That stray plural reads like a typo and clashes with the `Px` suffix used elsewhere, such as `anchorPaddingPx`. Rename it to `reservedHeightPx` without changing any behaviour.

The function converts `reservedHeight` to whole pixels once per density/height pair using `remember` and `roundToPx`. It keeps the result in `reservedHeightPxs`. If `anchorPaddingPx` equals `IntRect.Zero` and the reserved value is 0, it returns the shared `ZeroPaddingsDropdownMenuPositionProvider`. Otherwise it remembers a provider built by `dropdownMenuPositionProvider`. The only problem is the name. "Pxs" is an odd plural, and the neighbouring `anchorPaddingPx` already sets the convention, so I'm aligning with that.

The variable is local, so renaming it only touches its declaration, the zero check, and the `remember` keys and call inside this function. The remember keys stay the same values, just spelled differently, so recomposition behaviour doesn't change. I'll leave the parameter names of `dropdownMenuPositionProvider` alone; whether they need the same cleanup still needs a look. This is purely cosmetic, so it needs no new test. Existing tests for the zero-padding shortcut and the reserved-height positioning should pass unchanged.